Request callbacks receive their subscription handle as `hj.b_2`, a type whose name says nothing about what it is. The callbacks should take RxJava's `Disposable`, so the code reads clearly and works with the standard RxJava types that callers already know.

In `InvoiceViewModel`, the anonymous `RequestCallback` overrides `onSubscribe(b_2 d)` and hands `d` to `getManager().b(d)`. That hand-off lets the `dispose()` call in `onCleared` end a request that is still running after the screen is gone. The handle's type name is unclear. The same parameter type appears in `RequestCallback` implementations all over the project, so this is a project-wide type swap, not a local fix. I'll import `io.reactivex.disposables.Disposable` and use it as the parameter type, following the import style this file already uses.

The override only compiles if `RequestCallback` declares `onSubscribe` with `Disposable`. The interface probably changes at the same time, and every other implementer needs the same edit. `getManager().b(d)` still has to accept a `Disposable`, which needs a look at the manager's declared type. A build confirms the override matches. A test should pin down that clearing the view model still disposes a request that is in flight.